The check-in horizontal progress view no longer builds now that the dp-to-pixel conversion it relies on returns whole pixels (an integer) rather than a float. The paints' stroke widths and the item width are used where a Float is required. The view should compile again and draw its track, progress and items at the same sizes as before.

In `CheckInHorizontalProgressView`, `itemWidth` and the stroke widths of `trackPaint` (3dp) and `progressPaint` (4dp) come straight from `AppUtil.dpToPx`. The rest of the project is moving to integer pixel conversions: the new `DensityUtils.dp2px` rounds to the nearest pixel and returns an int. So `AppUtil.dpToPx` probably returns an Int now too. Kotlin will not widen an Int to a Float on assignment, and `Paint.strokeWidth` is a Float, so both stroke-width assignments fail. `itemWidth` is probably used in float drawing arithmetic, and it fails for the same reason.

I could bring back a float variant of the conversion, but every conversion helper being added rounds to whole pixels, and a second variant would split the API again. Calling `.toFloat()` at each of these three places keeps the view on the shared conversion. The values only change by rounding to whole pixels, which is invisible at these sizes. `itemHeight` and `coinBoxWidth` stay as they are. I still need to check that their uses accept an Int, and to look at the view's other float math. A build, plus a look at the view on a device, should confirm the track and progress widths are unchanged.